The settings facade names its accessors after things they don't return. getSnapshot hands back the trigger position, getBadgeCount returns the theme, getLevel is the turntable close count, and isPinned/setEnabled track whether the notification prompt was shown. Anyone reading the overlay service, turntable or receivers is misled. Please give these accessors names that say what they hold, with no change in behaviour.

In SmartService.initOverlays, scale is read from SettingsFacade.getSnapshot().areaRatio. The visibility of the four overlay layouts comes from the same object's bottomLeft, middleLeft, bottomRight and middleRight flags. getSnapshot only returns store.getOptions().triggerPosition, a TriggerPosition, so "snapshot" suggests a copy or a point in time that it isn't. The facade has more of the same. getTimestamp and setTimestamp wrap the check-update time. isPinned and setEnabled wrap the notification-shown flag, and setEnabled is easy to confuse with the real isEnabled. getLevel and setLevel hold the turntable close count, getMode the app ignore count, getBadgeCount the theme, and getPrimaryIndex the whereCanShow mode. I'll name each one after the store method or option field it wraps: getTriggerPosition, getCheckUpdateTime, isNotificationShown, markNotificationShown, getTurntableCloseCount, getAppIgnoreCount, getTheme and getWhereCanShowMode. That way the facade and the store use the same words.

Doing it as a pure rename, with no added aliases, keeps the surface small. The compiler then flags every call site. In this file that means swapping getSnapshot for getTriggerPosition in initOverlays. The others are TurntableLayout (theme), OpenTurntableReceiver (update time), TapGestureListener (show mode), and RemoveTurntableReceiver (close count and notification flag). Local variables named badgeCount, showNotificationIntent and exitedApps should get matching names, and the stale comment about a "zero count" should say theme. There is nothing to test for behaviour. A build that compiles, plus a check that overlays still size and show per trigger position, is enough. Other callers of the old names still need a search.